In the house certification tests, two tests add a second room to the form by spelling out the whole space-picker walk inline. They click the add button, go through the first "下一步", move the room wheel to place 1 and confirm. This duplicates what the existing addRoom helper already does for room 101, apart from the wheel choice. The tests should add any room through one shared path, so that a change to the picker flow only has to be fixed in one place. Test behaviour must stay the same.

Today addRoom(form) clicks txtHouseCertificationDetailsAdd, settles, taps "下一步", settles, taps "下一步" again and settles. It never touches the room wheel, so it lands on the first room, which its comment says is 101. Two tests then need room 102. Each repeats the same click and tap sequence by hand and slips wheel().setValue(1) in before the second "下一步". The only difference from the helper is that one wheel call, so the duplication exists only because the helper cannot choose a room.

I plan to add an overload that takes the wheel position and have the existing one delegate to it with 0. The wheel is set only when the position is greater than 0. That keeps the current no-argument path free of any new wheel call, so the tests that use it run exactly as they do now. The two inline blocks become calls with position 1, which matches their present wheel().setValue(1).

I prefer an overload to changing every caller to pass a number, because "building 1, room 101" is the common case and the short form reads better. One edge case is a caller that explicitly wants position 0: it simply skips the wheel, which is the same outcome. No assertions change. The existing checks still pin the behaviour: two items in rvHouseCertificationAuthenticationPush, the first row labelled 银杏苑1幢101, and the role radios on each row. If they still pass, the refactor picks the same rooms as before.